The application class, and several fragments and runnables around it, do their null checks and late-init checks through a helper with cryptic one-letter methods: i_2.c, i_2.d, i_2.e, i_2.l and i_2.j. In some files the same calls appear as Intrinsics.c, .d and .e. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime helpers under their descriptive names, consistently across the project. Runtime behaviour must stay exactly the same.

In SpectrumApplication, the context getter and onCreate read the static instance. When it is set, they check the application context with i_2.d and then, in onCreate, again with i_2.e. When it is null, they call i_2.l("instance") followed by throw null. attachBaseContext and onConfigurationChanged guard localeManager and the incoming context with i_2.c, and the new configuration with i_2.e. Going by the argument strings, each single letter stands for a distinct kind of check: "newConfig" is a parameter, "instance.applicationContext" is an expression result, and "instance" names a late-init property. The name i_2 itself is unclear and gives the reader no help.

The fix is a one-to-one rename to kotlin.jvm.internal.Intrinsics, keeping every argument string as it is:
- d becomes checkNotNullExpressionValue
- e becomes checkNotNullParameter
- c becomes checkNotNull
- l becomes throwUninitializedPropertyAccessException
- j becomes stringPlus (it appears in SlideshowFragment)

I am not rewriting these checks as hand-written null tests or Objects.requireNonNull. That would change the exception types and messages that callers or crash reports may rely on. A straight mapping keeps both.

The throw null after each uninitialized-property call stays. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without it the getter would not compile as a method that always returns or throws. The comment next to it still names i_2.l and gives a different reason: that throw null raises a NullPointerException, so the method never returns null.

The same rename has to happen in SlideshowFragment and NavGradientRunnable. NavGradientRunnable has a long chain of identical "binding" checks, and they all change the same way. DashboardSetupRunnable already imports Intrinsics but calls e, d and c, so it only needs the method names changed. Other files probably use these helpers too, and I still need to check whether anything depends on i_2 before it can go away.

A test should cover four things:
- Reading the context while instance is null still throws the uninitialized-property exception and names "instance".
- attachBaseContext with a null context still fails with a null-pointer check.
- onConfigurationChanged still reapplies the language through localeManager.
- onCreate still builds TemplateManager from the application context.